The country/region picker screen does not build as it should, and its search box cannot filter the list. The activity claims to implement the AppCompat SearchView query listener, but its two callbacks do not carry the names the interface expects. The screen also takes its layout, view ids, strings and colours from a separate `com.cyvabex.AppResources` constant holder instead of the app's generated resources. Typing in the search field should narrow the country list as the user types. All resource lookups should come from the standard generated resource class, as in the other activities that are being moved over.

`CountryListActivity` implements `androidx.appcompat.widget.SearchView.OnQueryTextListener`, but its two overriding methods are called `a(String)` and `b(String)`. The interface declares `onQueryTextSubmit` and `onQueryTextChange`. With `@Override` on methods the interface does not have, the class does not compile. Even if it did, `search.setOnQueryTextListener(this)` would never reach the code that calls `adapter.filter(newText)`. The fix is to give the methods their real interface names. Submit keeps returning false, and change keeps its current body. That body includes the null check on `adapter`, so text that arrives before onCreate sets the adapter is still reported as unhandled.

Resources are the second problem. The layout returned from `applyCutoutMode`, the `@BindView` id for the `PinnedHeaderListView`, the toolbar id, `search_plate`, the two string keys and the two text colours all go through `AppStrings`, `IdRes`, `LayoutIds` and `ColorRes` under `com.cyvabex.AppResources`. I am replacing all of these with `R.layout`, `R.id`, `R.string` and `R.color` from `com.cyvabex.R`. `R` is what aapt generates, so the ids are guaranteed to match the packaged resources. Keeping a hand-maintained mirror would leave room for an entry that points at the wrong type or goes stale. The same move is happening in the other activities that change alongside this one. Once nothing references `AppResources` any more, it probably can be deleted, but I still need to check for remaining users across the project.

The colour calls use `ContextCompat.c(...)`, which is not a method name I recognise. I will switch them to `ContextCompat.getColor(this, ...)`, the documented API that resolves colours on every API level, styled for the Context's theme from API 23. The `ActionBar` calls `c(false)`, `a(true)`, `d(true)` and `a(String)` have similarly unclear names. I am leaving them in place for now, but they still need a look to confirm they resolve against the support `ActionBar` being used.

Some behaviour stays as it is. The query text field is still found by walking fixed child positions inside the SearchView's layout (child 0, then 2, then 1, then 0). That walk breaks if the widget's internal layout changes, and moving resources does not make it any less fragile. `setTextAlignment` stays behind `AndroidVersion.isApi17OrLater()`. The hint is still set both on the SearchView and directly on the `AutoCompleteTextView`, now from `R.string.Find_country_region`.

A test should open the activity and check three things. First, the list view is bound and the toolbar title reads the Country_Region string. Second, typing into the search field reduces the adapter's visible entries to the matching countries. Third, submitting returns false, so the default handling runs. It is also worth checking that the hint and text colours on the query field equal `text_color_secondary` and `text_color_primary`, and that a query change arriving while the adapter is still null does not crash.